The favorite/unfavorite recipe use cases and several food product mappers and providers can only be constructed by hand. Dagger should be able to create them directly from their constructor dependencies, so that manual wiring code is no longer needed and the graph stays consistent.

Right now DefaultAddRecipeToFavoritesUseCase has a plain primary constructor that takes the CulinaryFeedbackRepository, the UpdateMenusWithRecipeUseCase, the UpdatePastDeliveriesFavoriteUseCase and possibly more. Dagger cannot build it unless a module calls that constructor by hand. I am marking the constructor with @Inject and importing javax.inject.Inject. The class stays internal, which is fine for Dagger inside the same module. I am not writing a provider method because constructor injection keeps everything in the class and drops the boilerplate.

The same goes for the sibling delete use case, the rating use case and the product mappers. Once they can be injected, the hand-written @Provides methods for them probably have to go, or Dagger reports duplicate bindings. Each dependency also needs a binding, and that includes the interface-typed use cases and the lambda type. A graph compile test should confirm the use case resolves.